In the history screen's tab bar, the selected tab's Lottie icon is started through an unclear method name, `s()`, instead of the animation view's normal play call. The initial tab and any newly selected tab should both show their icon and play its animation in a readable, recognizable way.

In HistoryActivity, two places make the tab's LottieAnimationView visible and then call `s()` on it. The first handles the initial page-0 tab. The second is in the tab-selection path. Both then set the title's typeface to `FontHelper.boldTypeface()`. `s()` is an unclear name for what is plainly meant to start the icon animation. The same pattern appears in RenDaHaoFragment's tab setup. Related code elsewhere is moving to readable names too, such as LottieComposition, zxing Result with its `text`, and `CollectionsKt.listOf`. That suggests these opaque calls probably need to resolve against the real Lottie API.

I'll call `playAnimation()` in both spots and keep the null-safe `?.run` on the icon lookup, so a tab without an icon still works. Nothing else in the selection logic changes. RenDaHaoFragment needs the same change. A check should confirm that the selected tab's icon becomes visible and animates, both on first load and after switching tabs, and that the project compiles against the Lottie API.